Item spacing from the RecyclerView spacing decoration is wrong in two cases. With a LinearLayoutManager, the span count depends on how many children happen to be attached, so spacing shifts while scrolling. With a vertical StaggeredGridLayoutManager, the first-row test picks items near the end of the list instead of the top row. Spacing should stay stable and correct for both layouts.

For a LinearLayoutManager, the span-count helper returns `layoutManager.getChildCount()`, which is only the number of views currently attached. That number changes with scrolling and recycling, so every offset built on it is unstable. What I actually need is the layout's shape. A vertical list is one column, so the count is 1. A horizontal list is one row with a column per item, so the count is the adapter's item count. I take that from `parent.getAdapter()` wrapped in `Objects.requireNonNull`. With no adapter it fails loudly rather than quietly returning a bad count. I still need to check that `java.util.Objects` is imported in this file.

In the vertical StaggeredGridLayoutManager branch, the check rounds childCount down to a multiple of spanCount and accepts `pos >= childCount`. That matches positions in the last partial row, as in its own example of 10 items in 3 spans, where only position 9 passes. That is not the first row. For a vertical staggered grid, the first row is simply positions below spanCount, so I test `pos < spanCount` and stop touching childCount. The horizontal branch stays as it is.

Tests should cover three things. Vertical and horizontal linear lists should get stable counts of 1 and the item count. In a 3-span vertical staggered grid, positions 0 to 2 should count as first row and position 9 should not.